On the registration screen, the get-code button is enabled again whenever the mobile number is edited back to 11 digits, even while the resend countdown is still running. Users can then request codes too often. The button should stay disabled until the countdown ends, on every screen that has one.

At present, RegisterFragment's text-change handler enables btCode whenever etMobile's non-separator text is 11 digits long. onTick disables the button on every tick, and onFinish re-enables it and shows "重新获取". So after a user edits the number during the countdown, the button is tappable until the next tick comes in, and a second code request can get through. The text handler knows nothing about the timer. I will add an isCounting field that is set in onTick and cleared in onFinish, and have the handler call setEnabled(!isCounting) when the number is 11 digits. The alternative is to keep a reference to the timer and query it, which is clumsier. The ticks already tell me when the countdown is running.

The same pattern sits in BindPhoneFragment, BackPwdFragment, UserBindPhoneFragment and UserWXQQFragment, so each needs the same field. UserWXQQFragment also cancels the presenter's countdown in killMyself, which probably means onFinish never runs there, so I reset the flag in that method. A test should pin three things. Editing the number to 11 digits during the countdown keeps the button disabled. onFinish re-enables it. The button is enabled from the start, before any countdown.